The sleep report screen still leans on an older set of helper classes for theming, preferences, the share folder, the chart time axis, the hour pickers and the background day loader. The rest of the app, the vibration editor for one, is moving to the project's shared helpers, so this screen should move too and keep the same behaviour. It also ignores the user's "include awake minutes" sleep setting: each day's total and quality face should honour it, and the deep-sleep figure should show deep sleep. The report window and its saved start and end hours must keep working.

Today the sleep report activity pulls its theme setup, time formatting and view capture from ThemeHelper, and reads its saved window through AppPreferences. The share folder comes from StoragePaths and the x-axis labels from TimeAxisFormatter. Each picker has its own listener class, StartHourListener and EndHourListener, and SleepDataLoader runs the thirty-odd days of loading. All of these sit in the older lib.app.main packages. The vibration activity is already being moved off a similar set onto the shared helpers (UiUtils, CommonHelper and friends), and this screen should follow so the old packages can stop being a dependency.

Most of the move is a one-to-one swap, but a few signatures differ and are easy to get wrong. PreferenceStore.getInt takes the context, then the default, then the key, not the key before the default. So the reads become getInt(context, 21, "sleepReportStartHour") and the same for the end hour, with 21 still the default for both. UiUtils.formatDuration takes the minutes first and the context second. onCreate applies the locale through UiUtils.applyLanguageLocale, and the share code captures the list through CommonHelper.viewToBitmap. The share path uses AppEnvironment.FOLDER_PATH, and the file stays a fixed share.png that each share overwrites. The chart formatter becomes DateAxisFormatter with the same constructor arguments: sixPm, sixAm and a one-minute unit. Its label count method is computeLabelCount, which takes an extra boolean. I pass false, and I still need to check what that flag switches so the labels match today's.

For the pickers I use one listener with a start flag instead of porting two classes that differ only in which field and preference key they touch. On onTimeSet it writes hourOfDay to activity.startHour or endHour, stores it with PreferenceStore.putInt under "sleepReportStartHour" or "sleepReportEndHour", and calls loadSleepData. That means startHour, endHour and loadSleepData must be reachable from the listener. The loader likewise needs items, adapter, endHour and the inner SleepDayEntry constructor, so I need to check their visibility.

The loader keeps the existing window rule. Each day ends at endHour. The start moves to the previous day when startHour is not earlier than endHour, so with the 21/21 default every row covers a full 24 hours ending at 21:00. Days with no SleepDayData are skipped. A failure on one day is logged and the rest still load. Results are posted on the UI thread and dropped if the activity is destroyed, which covers leaving mid-load.

The behavioural fix is in the row binding. getSleepQualityDrawableId and getTotalMinutes now take userPreferences.isSleepIncludeAwakeMinutes(), so the face and the total follow the user's setting. The deep figure reads getTotalDeep in place of getTotalNREM. I should confirm userPreferences is set before the adapter binds. I should also check whether getSleepQualityText needs the flag, since it currently takes only the context and could disagree with the face.

A test should pin down four things. Both hours default to 21 when nothing is saved. Picking a start or end hour stores it under the right key and triggers a reload. The window starts the previous day exactly when startHour >= endHour. A day's total minutes change with the awake-minutes setting while deep minutes do not.